When a platform channel call fails because the result itself cannot be converted (for example, a list that throws while being turned into an array), the Dart side gets no useful error back. The call should answer with a normal error reply naming the exception type and message, so callers see the failure and can handle it.

The handler for call code 4 builds its reply from whatever `mc.e_2` wraps, and the conversion probably reads the list through `toArray()`. If that throws, the exception most likely escapes outside whatever try/catch covers the call itself. The caller is then left waiting, or the background thread dies without replying. I want every failure along this path, including failures while encoding the result, to go through the same error wrapping that regular exceptions already use. Catching only around the business logic is not enough, because the fault happens later.

For the test, I send code 4 with a list whose `toArray()` throws `IllegalStateException("no apps")`. I poll the reply holder the same way the earlier case does. I assert only the first two entries, the simple class name and the `toString()` text. Any further entry is probably a stack trace and is not stable.